In the address list, deleting an address whose delete request fails still leaves the row missing, because it was already removed locally. The list then shows data that does not match the server. When a delete does not succeed, the user should see the address back in the list.

In onResultHandler, replies to 13052 (set default) and 13053 (delete) share one path. That path casts msg.getObj() to UpdateUserAddressResp and calls parseUpdateUserAddress only when the message and its object are present and arg1 is 0. Every other outcome is dropped silently: a null message, a missing object, or a non-zero arg1. The row was probably already taken out of the adapter optimistically, so a failed delete leaves the screen out of step with the server. I could try to reinsert just that item, but the adapter may not still hold it. Asking the activity to reload with activity.doHttp() is simpler and gives the server's true list.

I plan to keep the shared parse and break out early when resp.data is true. Any other outcome falls through to a check on requestId == 13053, so only failed deletes trigger the reload and set-default failures stay as they are. I should confirm that parseUpdateUserAddress tolerates data being false and that doHttp is reachable from the adapter. A test should pin four cases: a successful delete does not reload; a delete with data false, non-zero arg1, or null message each reloads once; and a failed set-default never reloads.